The tag check handler compares response status strings ("error", "pending", "true") through a helper with an unclear name. Readers can't tell it's a plain null-tolerant equality test. Other classes across the codebase share the same problem. We want these comparisons to use the standard Kotlin equality helper, so the status routing is obvious at a glance. Behaviour must not change.

Today `handle` checks `response.onTransact()` in three places. It calls the error callback with a Throwable("error") when the status equals "error". It passes the formatted time from `INotificationSideChannelStub()` to the success callback when the status is "pending". It goes on only when the status is non-null and not "true". All three comparisons go through `MotionButton1.cancelAll`, whose name says nothing about equality. I plan to switch them to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. The same swap is going into the repeat-check handler and other classes, so the codebase converges on one recognizable helper. I'm not switching to `"error".equals(...)` here. Keeping the argument order and the null-tolerant call shape stays closest to the current calls.

The risk is semantic drift. `areEqual` treats two nulls as equal and a null against a literal as unequal. I still need to confirm that `cancelAll` behaves the same way. The third condition already guards null explicitly, so a null status still skips that branch. The order of the checks (error, then pending, then the non-"true" path) stays as it is. A test should feed statuses "error", "pending", "true", null and an arbitrary other value. It should assert that each reaches the same callback, or no callback, as before. For "pending", it should also check that an unparseable time still yields "".